Two tests in the trip map test class each build their own local Directions stub that answers with an OVER_QUERY_LIMIT status and an empty route list. One answers at once; the other holds its reply until the test signals that the host activity is gone. The setup is copied almost word for word, so any change to the fake response has to be made twice and the two copies can drift apart. I want one shared way to stand up this stub, with both tests keeping their current behaviour and assertions.

Right now `directionsStatusOtherThanOkIsShown` creates an `HttpServer` on 127.0.0.1 with port 0 and a "/" context. That context writes the JSON body `{"status":"OVER_QUERY_LIMIT","routes":[]}` with a 200 and closes the exchange. `directionsAnsweredAfterTheHostIsGoneShowNothing` does the same, but first waits on a `CountDownLatch hostGone` for up to 10 seconds and ignores interruption. After the server is set up, both tests point the `driverapp.directions.url` system property at the server's port.

I'll pull the server setup into a private static helper that takes a `CountDownLatch`, starts the server and returns it. The delayed test passes its `hostGone` latch. The immediate test passes `new CountDownLatch(0)`: a latch at zero returns from `await` at once, so the handler answers without delay. That gives one helper instead of two variants, such as an overload or a boolean flag. The handler body is unchanged, so the await, the 10-second timeout and the swallowed `InterruptedException` behave as before.

Because the helper calls `HttpServer.create` and declares the checked exception, it needs `java.io.IOException` imported. The system-property handling and the try block in each test stay as they are. I keep those inside the tests because save-and-restore belongs with each test's cleanup, and shutting the server down presumably happens in their finally blocks, which I'm leaving alone. No production code changes. The tests themselves are the check: both should pass exactly as before. The immediate case must still show the non-OK status, and the delayed case must still show nothing once the host is gone.